When a saved threshold is opened for editing, the category and subcategory checkboxes can show items as selected even though the user never saved them. Any check already present in the server's category tree stays set. The editor should show exactly the saved selection. A subcategory of a saved category should appear checked, matching how the category dialog behaves.

Right now the loop over mAllCategoryList only ever calls setIsChecked(true). It does so for categories whose id is in mSavedEntity.getCategoryList() and for subcategories whose id is in getSubCategoryList(). It never clears anything. So if the CategoryTreeMobDTO objects from thresholdDetailEntity come in with isChecked already true, that state survives. The existing comment even says checks from the server data are kept. The result is extra checked items the user didn't save.

The fix is to reset each category to false before matching it against the saved ids. Each subcategory starts from its parent's state, category.isChecked(), before its own saved ids are applied. That matches the category dialog, where checking a category checks its children. I'd rather seed from the parent than set subcategories to plain false. That way a saved category with no explicit subcategory ids still shows its children checked. The parent must be settled before its subcategories are touched, which the loop order already gives. A category with null or empty subcategories just gets the reset. The outdated comment needs rewriting to match. A test should load server data with stray checks and confirm that only saved ids, plus the children of saved categories, end up checked.